The own-profile test checks only that a new bio, name and gender reach the user's vCard and that an empty name is refused. Birthday and the setting that controls whether age is shown can also be edited on the profile page, but nothing verifies that those edits reach the vCard. A regression there would go unnoticed, and friends would see a stale birthday or the wrong age visibility. The test should also cover choosing a birthday and toggling the show-age switch, and confirm that both are stored in the vCard.

Today the profile test logs in as Ann, opens page 3 of ChatActivity's home fragment, and edits the bio, the name and the gender. For gender it picks item 1 in the dialog tagged "gender_option_dialog" and waits until AccountJobsTest.vcardField returns "Female" for the gender field. Birthday and age visibility get no coverage, so I am extending the same test instead of writing a new one. The login and page navigation are already in place, and these fields belong with the others. I will rename the test to theOwnProfileKeepsBioNameGenderBirthdayAndShownAgeInTheVcardAndAnEmptyNameCannotBeSaved so the name says what it checks.

For the birthday, I click birthday_input, run the device loop, and get the DatePickerDialog from the fragment tagged "datePicker". I assume that is the tag the profile page uses, which I still need to confirm. I call updateDate(1991, 6, 2) and press the positive button. The month index is zero-based, so I only check that BDAY starts with "1991". That avoids depending on the vCard date format. I wrap the value in String.valueOf because the field may be null before the save finishes.

The show-age switch (show_age_check_box) probably only becomes visible once a birthday exists, so I wait until it is VISIBLE before touching it. I don't know its starting state, so I read isChecked first and work out the expected agereveal value from that: "no" if it was checked, "yes" if it was not. Then I click it and wait for that value. This way the test passes whichever default the account starts with, and it checks a real change rather than a value that may already have been there. Switch and DatePickerDialog need new imports. No production code changes.